The screens that open the VTR view pass the request type as a bare number: 1011 from the product view, 1021, 1031 and 1041 elsewhere. Nothing says what the numbers mean, and they are easy to mistype or let drift apart. I want each caller to pass a named, shared request-type value instead. The behaviour must stay exactly as it is.

In ProductViewFragment, once a non-empty transactionId and a non-null profileNickName are present, the code builds VtrViewIntentData with the literal 1011. TransactionStatementFragment passes 1021, MessengerVtrFragment passes 1031 at two call sites, and AuctionChatFragment passes 1041. VtrViewActivity probably branches on this type, so the codes form an implicit contract that no named value in the code backs up. ApplicationCommonData already holds shared values such as INTENT_REQUEST_CODE_VTR_VIEW_ACTIVITY, so I'll add one named constant per origin there: product view, transaction statement, messenger VTR and auction chat. I prefer that to an enum because VtrViewIntentData takes an int and its signature stays unchanged.

Each constant must keep its current numeric value, because whatever reads the type probably compares against those numbers. I still need to check whether VtrViewActivity or anything else compares against the literals and switch those to the constants too. A test should check that each caller still sends the same type value as before.